QuestionFragment_MembersInjector holds its SurveyController provider under an opaque type, a_2, imported from bf. A reader can't tell from the name what the type is. It should use the standard javax.inject.Provider type, so the class is readable and matches the other Dagger injectors and factories.

Right now QuestionFragment_MembersInjector keeps an a_2<SurveyController> field, takes one in its constructor, and accepts one in the static create method. It already implements dagger.MembersInjector. The bf.a_2 type is unclear from its name alone. Its role, handing out a SurveyController on demand, is exactly what javax.inject.Provider does. So I'm swapping the import and all three places that name the type for Provider. I'm not touching the injection logic.

I'm choosing Provider over some project-local alias because the sibling classes are moving to the standard Dagger and javax.inject types too. That covers BaseSurveyActivity_MembersInjector, the meal injectors, and NotificationHelper_Factory, and the last two also drop b_2 and c_2 for MembersInjector and Factory. Whoever calls create or the constructor must now pass a Provider, so the component code that builds these injectors still needs a look. The check that matters is a compile. After that, a simple test should show that injecting a QuestionFragment still sets the SurveyController from the provider.